On the blood glucose entry screen, tapping a meal period (before meal, after meal, random and so on) only highlights the row. The gauge, the colour of the typed value and the save button's enabled look stay as they were until the number is typed again. The level bands depend on the period, so users can see a wrong colour and wrongly think saving is blocked. Choosing a period should refresh all three at once, in whichever unit is active. The screen also has to build cleanly against the current glucose helper and the standard Android APIs.

Today the activity gives `PeriodListAdapter` an `OnItemClickListener` whose `onItemClick` is empty. The refresh lives inside the adapter instead. It casts the listener to one specific anonymous listener class and reaches into activity fields such as `glucoseValueMg`, `glucoseGauge` and `glucoseValueText`. Those names don't match the activity's actual fields (`mgdlValue`, `mmolValue`, `calcViewer`, `glucoseInput`), and the interface itself declares no methods. Nothing the adapter does on a tap reliably reaches the screen. I want the adapter to only record `selectedPosition`, redraw, and call back. The activity, which owns the values, the gauge and the input field, should decide what to refresh.

So the real logic moves into `onItemClick`. I read the period type from `periods[periodAdapter.selectedPosition]`. In mg/dL mode with `mgdlValue > 0`, I call `calcViewer.updateGlucose` with the 600 bound and recolour `glucoseInput` from `getGlucoseLevel(..., isBeforeMeal(type))`. In mmol/L mode with `mmolValue > 0.0`, I use the 33.33 bound and the mmol value instead. These are the same bounds and the same call shapes the text watcher already uses, so the gauge looks the same whether the last change came from typing or from tapping. I pass the unit as a literal true or false inside each branch. The branch has already decided the unit, so this is clearer than reading the flag a second time.

`updateSaveButtonColor` has to run on every tap, including when no value is entered yet. It gates on `selectedPosition >= 0` as well as the value, so selecting a period is exactly the event that can flip it. Skipping it when the value is zero would leave the button stale as soon as the user then types.

The rest of the work is getting the file to compile against real names. `GlucoseHelper` exposes the unit flag as `enabled`, so every `isMgUnit` read and write becomes `enabled`. The comment in the unit switch handler also needs the new name, because it explains why the flag must change before `setText` re-enters the listener. Several calls have names whose meaning is unclear and that don't resolve: `LocalBroadcastManager...c(intent)`, `actionBar?.m(true)` and `actionBar!!.o(homeIndicator)`. They become `sendBroadcast`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `event.jSon` becomes `event.getJSon()`. `currentProfile.profileID` is nullable where `profileId` is not, so it gets `!!`. A null profile here would crash at open, which probably matches the assumption the rest of the screen already makes. On the adapter side, the interface gains `onItemClick` and `onItemLongClick`, and the index comes from `getBindingAdapterPosition()`.

One edge still needs a look. `onItemClick` indexes `periods` with `selectedPosition` directly. If the adapter ever records a no-position value, or calls back before assigning it, this throws. The adapter's own comment says it assigns first and that both lists share an order, but I'll confirm that. The mmol-to-mg truncation on save and the caps applied while typing stay as they are.

A test should enter 150 in mg/dL, tap two periods with different `isBeforeMeal` results, and check that the gauge receives each type and the text colour follows `getLevelColor` for that level. It should repeat this in mmol/L with the 33.33 bound. It should also tap a period with an empty field and check that the gauge is untouched but the save button is refreshed. Finally, it should enter a value, then pick a period, then confirm the save button becomes enabled.